The confirm-order view factory still points at the old widget package, the old map-fragment location, and an opaque fragment lookup. Sibling factories have already moved to the new packages and widened their return type to a nullable value. This screen needs to compile against the same packages and contract so that the confirm-order slots resolve the same way as the other screens.

ConfirmOrderViewFactory maps a slot id to a wrapper object. Today it imports ButtonWrapper, OrderSummaryBinding, TextViewHolder, ButtonHolder, BaseTripView and PinView from app.widget, and BaseMapFragment from app.presentation. It implements `() -> Any`, and slot 11 fetches the map fragment through `activity.B().C(R.id.map_fragment)`, a call whose meaning is unclear from its names.

The other factories now import those holders from app.widgets, PinView from widgets, and BaseMapFragment from qu, and TripViewFactory already declares `() -> Any?`. I'll match all of that. I'm keeping DetailsButtonHolder and InfoCardView on app.widget, because nothing suggests they have moved; that still needs a check at compile time.

Slot 11 is where nullability matters. `findFragmentById` on `supportFragmentManager` returns a nullable Fragment. The plain `as BaseMapFragment` cast still throws on a missing or wrong fragment, so the existing comment stays accurate. I'm choosing the standard fragment-manager call over keeping the opaque accessor because it says what it does.

Widening to `Any?` means whoever consumes these factories must accept a nullable result. Those call sites probably need a look, but the trip factory already returns `Any?`, which suggests they cope. A test should build the factory for each id from 0 to 14 and check the wrapper type. In particular, slot 11 should return the BaseMapFragment placed in R.id.map_fragment.